The card form can only tell a card's network from freshly typed digits. It has no way to show a saved card, whose full number the app never holds, as a masked number with its last four digits. The number formatter and the validator need to recognise such a value and leave it alone.

Today CardTypeHelper only maps leading digits to an FbPaymentCardType, falling back to UNKNOWN. A saved card now exposes getLastFourDigits, along with its expiry month and year. So the form can fill the number field with a masked string instead of digits. That string must be a single, shared definition. CardNumberFormatter skips regrouping when the text starts with it, and CardNumberValidator accepts it as valid without running Luhn. A public constant on CardTypeHelper, the class the formatter already calls, avoids each one holding its own literal that could drift apart. getMaskedCardNumber builds the mask, a space, then the last four. When the last four are null it returns the bare mask, so the prefix check still holds.

For a new card I also want an entry point that takes the NewCreditCardOption. That option lists no networks of its own, so it simply defers to getCardType for now. Tests should pin both the null and non-null last-four output, and confirm that the formatter and validator treat a masked value as a pass-through.